The Robolectric tests that open the password, help and similar pages call performClick directly on buttons and rows. A direct call skips how a real tap arrives, so these tests can pass even when a real touch would fail. They should tap the views the way a user does.

Today ProfileActivityTest finds the profile_btn_password view as a plain View and calls performClick on it. Then it checks that the next started activity is WebActivity with the modify_pw URL. performClick fires the click listener no matter how the view would take a touch, so the test does not prove that a finger on that button reaches the handler. The same pattern appears in the settings, user info, login, corporation and phone-auth tests. I want one shared helper in testsupport, touch, that sends a tap through the view's touch handling. Every one of these tests can then use it the same way.

In this file that means importing testsupport.touch and calling touch with the looked-up view. Because touch takes the view directly, findViewById can infer the type, and the android.view.View import is no longer needed. The assertions on the started WebActivity and its URL extra stay as they are, so the test still pins down the exact page and query string.